The guild user adapter casts every element it pulls from its `users` list to `GuildUserInfo`, even though the list probably already yields that type. The repeated casts clutter `getUser` and `getView` and hide the real logic. The wanted outcome is the same behaviour with the noise gone, so the adapter is easier to read and maintain.

In `getUser`, an index at or past `users.size()` returns null, and otherwise the element is returned with a `(GuildUserInfo)` cast. A negative index is not checked. In `getView`, the avatar branch casts `this.users.get(i)` to `GuildUserInfo` up to three times: once for the null check, once for the `getAvatar()` null check, and once to pass the avatar URL to `setImageUrlWithOptions`. Dropping the casts only compiles if `users` is declared with `GuildUserInfo` as its element type. That is probably part of this same cleanup, and the field declaration and any code that fills it still need a check.

I am deliberately leaving behaviour exactly as it is. The null-past-end rule stays, the unchecked negative index stays, the "more" icon condition stays, and so does the empty-URL fallback with `getIconRoundOptions()`. I am also not pulling `users.get(i)` into a local variable, to keep the edit minimal. This is a refactor with no behaviour change, so compiling cleanly is the main check. A quick test should confirm that `getUser` returns null for an index equal to the list size, and that a null entry or null avatar still gets the empty URL.